The app's tests only ever run against a working test server, so nothing checks what login or the vehicle list refresh do when the server cannot be reached. Tests need a reliable way to point the app at an address that refuses connections, so these failure paths get exercised.

The shared test base class starts a server before the class runs and stops it afterwards. Every test reaches that server through WSUtil.ServerURL. To cover the failure path, login showing its network toast and a vehicle list refresh that gets no reply, a test has to swap ServerURL for an address where nothing listens. A fixed port or a made-up host could collide with something running on the machine, or hang on lookup. Binding a ServerSocket to port 0 instead lets the OS pick a free port, and closing it at once leaves a local port that refuses connections quickly. I'll keep the same path the real URL uses, so only the port differs. The helper sits in the base class because several test classes need it, and it throws IOException if binding fails.

A small race remains: another process could take the port before the test connects. That is unlikely, and I accept it. Tests must restore ServerURL afterwards, in a finally block where possible, so later tests still reach the real server.